In the usage graph container, touch handling misbehaves. The stored last touch event can end up holding stale or reused data. Also, lifting a finger on the dial's button is still passed to the dial as if the dial itself were touched. Touches should reach the right view with correct event data.

Right now onInterceptTouchEvent stores the incoming MotionEvent directly in lastEvent. The framework may recycle and reuse that event object once dispatch returns. Other code, probably longPressRunnable or a later drag step, reads lastEvent after that, so it can see the coordinates or action of an unrelated event. The fix is to keep my own copy with MotionEvent.obtain(ev) and recycle the previous copy before replacing it. In the cleanup branch where lastEvent is cleared, I recycle it before setting it to null. Otherwise every gesture leaks a pooled event. I should still look for any other place that nulls or reassigns lastEvent, so that each copy is recycled exactly once.

Separately, when the touch ends, the dial branch forwards the event whenever the dial has data and is not animating. That includes touches on the dial button. I add a !touchingDialButton condition so the end of a touch on the button is no longer passed to the dial's own handling. A test should confirm that a button tap does not reach the dial, and that lastEvent keeps its values after the original event is recycled.